Opening the photo picker preview through the full `start` overload, the one taking an event name and an extra string, crashes the app instead of opening the screen. Separately, refreshing the selection masks in the selected-photos strip can crash when a visible position has no attached view. Both paths should work without crashing.

The nine-argument `start` passes its own arguments straight back to itself, so every call recurses until the stack overflows. I'll make it build the "/photo/picker/preview" route through ARouter. It passes the caller's `extras` bundle and puts the publish source, add-photo flag, session, index, max count and event name under their existing keys, then navigates with the given context. The other overloads probably use the same route and keys, which I should confirm so every entry point puts the same values in the intent. The `extra` parameter is not passed on. Whether the preview screen reads it needs a look. Whether a null `extras` is accepted by `with` also needs checking.

In the mask update loop, `findViewByPosition` can return null for a position between first and last visible. Passing that to `getChildViewHolder` probably throws, so I'll skip null views. Tests should cover that the overload opens the preview with the expected keys, and that the mask refresh survives a missing view.